The F1 calculations break on partially filled data. If the share field F1PCT or any of the amount fields checked when deciding whether a record holds data is empty or null, the code throws instead of treating the value as 0. Deleting the child records of an F1 entry can skip records. In a joint declaration it can also keep working on the joint declaration instead of the holder's. A spouse titular also goes unrecognised when the localized label uses a grave-accented Ò. Empty values should count as zero, every child record should be removed from the right declaration, and both accent forms should match.

Today the share is read as Double.parseDouble("" + obtenerPartidaString("F1PCT")). The comment admits a null becomes the text "null" and an empty string also fails, so an untouched F1PCT throws before the empty-record check can run. The has-data check has the same problem. Each of F1EA, F1EB, F1ED, DIVEX, ORBO, F1EE, F1EF and F1EH through F1EO goes straight into parseDouble, so one blank field throws instead of counting as 0. That check exists to find out whether anything is filled in, so blanks are exactly what it has to handle.

The file already has obtenerValorPartida, which I understand returns 0 for an empty or null field. I'll use it at all these reads rather than guarding each parseDouble by hand or building another "0"-prefix trick like the one used for INDICE_F1. It takes only the field name, not elMotor, so I still need to confirm it reads from the same declaration elMotor points to at each call site. Otherwise the has-data check could look at the wrong record. The != 0 comparisons and the nifEnDato.equals("") && porcentaje == 0 condition stay as they are.

The deletion loop has two faults. It runs i from 1 up to recordCount(tablaIN), reading the count again on every turn. After borrarRegistro the next record moves into position i and the i++ steps past it. Iterating from recordCount down to 1 fixes this, because a delete only shifts records that have already been visited. The count is read once at the start. The second fault sits in the isBConjunta branch. It assigns elMotor to the UnidadFamiliar declaration to delete the joint copy, and nothing switches it back. Every later turn then moves, reads INDICE_F1 and deletes in the joint declaration's table. After handling the joint copy I'll return elMotor to elDeclarantes and move it back to tabla at posTabla. That way the next move(tablaIN, i) works on the children of the right parent record. I still have to check that posTabla holds the parent's position for the whole loop, and that the deletes in the joint declaration don't shift anything in the holder's declaration.

One edge case is a joint declaration where colocaMotorDeTablaEnPosicion finds no matching INDICE_F1. The switch back has to happen anyway, so it belongs after that if block, not inside it. With zero child records the reversed loop doesn't run at all, the same as before.

The titular comparison uppercases menu.conyuge and folds only Ó to O. A resource that spells the word with Ò never matches the incoming titular, so iTip stays 0. I'll fold Ò as well. Building a general accent-stripping step would be a bigger change than this needs.

Tests should cover several things. An F1 record with empty or null F1PCT and an empty NIF should go down the empty-record path without an exception. The has-data check should return false when every listed field is blank and true when any one of them is nonzero. A parent with several consecutive child records in tablaIN should have all of them deleted. In joint mode the holder's and the joint declaration's children should both be removed, and the loop should end with elMotor back on the holder's declaration. A spouse label written with Ò should give iTip 2.